Tests that share this harness sometimes interfere with each other. Background work that the app starts in one test can still be running when the next test begins. Listeners that the play controller holds statically also carry over from test to test. Each test should start from a clean, process-like state so that results no longer depend on test order or timing.

Right now resetSingletons clears a fixed set of static fields by reflection before each test. These are the instance, bound, initialized and last-position/last-buffer fields on MainPlayController, plus fields on DownloadServiceManager, SleepTimerManager, PlayController and PlaybackState. It does not wait for anything. A thread started by the previous test can keep going after the fields are reset and write to the fresh state. The statics sPlayStateListener and sPlayEventListener on MainPlayController are never cleared, so a stale listener from an old test can probably still receive events. I add both listener fields to the reset list.

Before any resetting, I scan every live thread other than the current one. If any frame in a thread's stack comes from a class in the cc.bridetec.kuqi.cjsge. package, I join that thread with a 15000 ms timeout. The timeout keeps a stuck thread from hanging the suite. Checking stack frames is simpler than tracking every thread the app spawns. LocalTest's playback check also gets stricter: it waits until type, index, path and isPlaying all hold together, not only until playback starts.